The home update-dialog test only passes because the test shop server already advertises a newer app version than the build, "1.0.1". That setup leaks into every other home test, so those tests may hit a non-cancellable update dialog. The dialog test should instead create the newer-version condition itself, prove the dialog comes from it, and leave the server as it found it.

Right now aNewerAppCodeShowsTheUpdateDialogThatCannotBeCancelled opens the home, calls HomeActivity.firstTabFragment.loadFeed(), waits for ShadowDialog.getLatestDialog() to become non-null, and expects "1.0.1" in R.id.update_version. For that to work, the stub server's published version must already count as newer than the app. So the default state itself triggers the dialog, and nothing in the test shows that a version bump is the cause.

I want the test to hold its own precondition. First I check that no dialog exists after openHome(). Then TestShop.server().publishAppVersion(3, "1.0.2") publishes a newer code, and the feed reloads. In a finally block I restore the version to (2, "1.0.1"), so a failed wait cannot leave a bumped version behind for later tests. The "1.0.2" assertion ties the dialog to the version the test published. The separate assertNotNull goes away, since the wait already requires a non-null dialog. The default server version is probably changed elsewhere to match the app, which is what makes the initial assertNull meaningful. That still needs a look, along with other tests that may have relied on the old default.